The delayed ad load relies on a project-specific timeout helper to cap how long it waits for readiness. That helper is being phased out, so this code should get the same five-second cap from the standard coroutines library, with unchanged behaviour.

Right now `delayedLoad` launches a child job that calls `tracker.awaitReady()`. It then waits on `job.join()` through `Timeouts.runWithTimeout(5_000L)` and finally returns `m1_2(Unit)`. The comment states the intent: the launched job gets at most five seconds. I want to drop the dependency on `app.coroutines.Timeouts` and use kotlinx's own timeout. That keeps the timeout tied only to the library and swaps one import for another.

I'm choosing `withTimeoutOrNull` over `withTimeout` because the join should not throw `TimeoutCancellationException` when time runs out. That exception would escape `delayedLoad`. With the OrNull form, the function falls through to its return either way. I still need to check that `runWithTimeout` also swallowed the timeout. Otherwise this is a small behaviour change. One edge case: after a timeout the launched job is not cancelled. It stays a child of the scope and keeps waiting, same as before.

Other callers of `Timeouts` probably need migrating too. A test should check that the function returns after roughly five seconds when the tracker never becomes ready, and returns sooner when it does.